Several click handlers crash or abort partway through when they touch their local SQLite databases. Each one runs a single-parameter statement, a `SELECT` or `DELETE` keyed on `WHERE name = ?`, but hands it two bind values. The statement fails, and because it sits inside the click path, the rest of the handler never runs. Navigation, file work and whatever else follows does not happen. The wanted outcome is that every one of these statements gets exactly the arguments its placeholders expect, so the queries run and the handlers finish their work.

In `ButtonClickHandler` there are four places where a `SchemaHelper` opens a writable database and calls `execSQL` with a statement holding one `?` placeholder, `WHERE name = ?`. Each call passes a two-element `String[]`. The `finally` blocks close both the database and the helper, so the handles are released either way. The trouble is that the call itself fails. Android's statement binding probably rejects a bind-array length that does not match the placeholder count, likely with an `IllegalArgumentException`. That exception propagates out of the `try` and ends `onClick` early. The other listeners have exactly the same pattern: `AnimatedActionListener`, `ClickActionHandler`, `DbActionClickListener2`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`. Comments in `AnimatedActionListener` and `NavClickListener` already note that an exception here skips the navigation or file work that follows.

I could instead make the SQL match the arguments, for example by adding `OR name = ?`. That would change which rows a `DELETE` removes and what a `SELECT` targets. The statement text is the clearer statement of intent, a single-name lookup. So I keep the SQL as it is and trim each array to one value, keeping the first string, which is the one positioned as the `name` value. Nothing else in the surrounding blocks needs to change: the helper construction, database names, versions and `finally` cleanup all stay as they are.

The same defect is spread across many files, including some beyond these. I need to sweep the project for every `execSQL` call with a bind array and compare the array's length against the `?` count in its statement. The fix has to be applied consistently so no handler is left half-fixed. Any call whose statement has no placeholders but still receives arguments needs the same scrutiny. I also want to confirm that the `SELECT` tables are created by the schema helpers with a `name` column. Otherwise the call would fail for a different reason once the binding is right.

A test should drive each affected click path against a real or in-memory database. It should assert that `execSQL` completes without throwing and that the code after the `try` block actually runs. For the `DELETE` paths, it should check that only the row matching the single bound name is removed. A lightweight static check could also guard against regressions by comparing the bind-array length with the placeholder count.